Several fixes are needed on the speaking-answer question screens. The microphone can keep listening and pulsing after the user leaves the screen. Speech recognition is asked for a malformed US-English locale. Playback crashes when the audio file cannot be opened. After a wrong or too-short spoken answer, the previous matching answer's id stays set, so the wrong attempt may be graded as the earlier answer. Each screen should clean up, recognise in English, survive missing audio, and grade honestly.

In this fragment the mic button starts recognition with `Speech.getInstance().setLocale(new Locale("en-US"))`. That single-argument constructor treats "en-US" as the language code, so it is not the English/United States locale. Passing "en" and "US" separately gives the intended locale. The fragment has `onDetach` but no `onDestroyView`. Nothing stops an active `Speech` session or the mic pulse driven by `handlerAnimation`/`runnableAnimation` when the view goes away. I'll add `onDestroyView` to set `runAnimation` false, remove the pending callback if the handler exists, and stop listening only when `isListening()` is true. Stopping in `onDetach` would be too late, because the view is already gone by then.

`MediaPlayer.create` returns null when it cannot prepare the source, and the code calls `mp.start()` right away. A null guard that returns early keeps the speaker icon unchanged and avoids the crash.

`checkQuestion` resets only `selectId` to -1 on both failure paths: input of one character or less, and no answer matching. `answerId` keeps whatever the last successful match set. Anything that reads it after a miss probably sees a stale answer. Clearing both ids on each failure path fixes that.

The same pattern lives in the sibling question fragments, and they need the same edits. Tests should check that a match followed by a miss leaves `answerId` at -1. They should also check that a single-character input clears both ids, that a missing audio file does not throw, and that destroying the view stops listening.